If a user books and pays for a doctor, then starts a second booking and cancels it at the payment choice before it is sent, the cancel request goes out with the earlier appointment's ID. The paid appointment ends up cancelled. Cancelling a booking that was never submitted should leave existing appointments untouched.

ChoosePaymnet builds its cancel body from AppConstants.App_Appointment_ID, which is a global that callSubmitAppointment sets. Nothing clears it when a new booking reaches the payment screen. So after one completed booking, the value still holds that booking's ID. A cancel tapped before the new submit then sends that old ID as appointment_ID, and the server cancels the appointment the user already paid for.

I'll reset App_Appointment_ID to null in ChoosePaymnet's onCreate. Each visit to the payment choice then starts with no appointment until this booking's own submit stores one. A null put into the JSONObject means no appointment_ID key is sent. Clearing the value after a successful booking would also work, but it depends on every exit path doing it. Resetting on entry covers them all.

The test extends the existing paid-booking flow in DoctorsBookingTest. It starts a second booking, answers no at the family-member step, cancels at choosePaymnet, and confirms the dialog. It then checks that it lands back on doctorsDepartment and that the admin appointments state contains no "Cancelled":true entry.